Several Robolectric-style UI test classes each carry their own copy of the "open an application from the dashboard" steps. The copies wait for the app name on screen, click it, and wait for the application dashboard, but they have drifted apart. Some recover when a filter left by an earlier test class hides the app, and others do not. Some pause after the dashboard appears, and others skip that. Opening an app should behave the same in every test and report success or failure, so that a hidden app or a slow start does not fail only some tests.

In this form test class, a private openApp helper polls host.screen() for the quoted app name for up to 15 seconds, clicks the name, and asserts that ApplicationDashboardActivityKt is reached within 20 seconds. It then settles for 1.5 seconds. ReportTest has the same copy. PageTest and OpenUrlTest add a fallback that opens the application filter and picks "all my applications" when a filter chosen by an earlier test class persists in the process. MiscTest's version never settles afterwards. OfflineTest inlines the whole sequence. Because of this divergence, whether a test survives a leftover filter depends on which copy it uses.

I want one openApp(name) on StartRunner.Host, next to signIn, settle and settleUntil. It should do the full sequence, including the filter fallback, and return a boolean so each caller writes assertTrue(host.openApp(...)), the same way it already treats signIn. I prefer a shared host method over a common base test class because these classes already share only the host, and the host can reach its own top activity and resources for the filter label. A host-level waitFor(text, millis) returning a boolean also replaces the duplicated polling loops in ReportTest, PageTest and MiscTest. Once openApp moves, this file no longer needs the ApplicationDashboardActivityKt import. OfflineTest must declare its own long end, because it used to reuse the variable from the removed loop.

There are edge cases. The filter fallback should run only when the name does not appear. The post-open settle should stay, because the drawer clicks in the severity and score tests rely on the dashboard having laid out. The tests that use openApp should still pass when run after a class that leaves a filter set. That is what pins the behaviour down.